The video screens' test class checks that rows and buttons open the right screens, but nothing covers the location picker's main job. When the device reports its current location and the user taps the located city and then the confirm button at the top right, the picker should close and hand the chosen area back to the screen that opened it. No test says what comes back. A test should pin this down: the result code and the area text in "province-city" form, so that a change to the picker cannot quietly break what the profile editor receives.

The test class already opens each video screen under Robolectric, taps views with click, and reads the next started activity with next. For the personal edit screen it only checks that tapping the location row opens VideoLocationSelectActivity. Nothing follows what the picker itself returns. The picker gets its location through its presenter, which probably listens to Tencent's location SDK. Under Robolectric no real fix ever arrives, so the located-city view stays empty unless the test provides a fix itself.

The most direct way in is to reach the activity's mPresenter field with ReflectionHelpers, as a VideoLocationSelectContract.VideoLocationSelectPresenter, and call onLocationChanged on it with a fake TencentLocation, an error code of 0 and an empty reason. TencentLocation is an interface with many methods. A java.lang.reflect.Proxy backed by a small Map from method name to value fills in only getProvince, getCity and getCityCode, and every other call gets null from the handler, which throws a NullPointerException wherever the method returns a primitive. That is far lighter than writing a full stub class, and it keeps the fake next to the test. Another option is to shadow or mock the SDK's location manager, but that means depending on how the presenter registers its listener. Calling the presenter's callback straight away skips that wiring and still runs the real code that turns a fix into the shown city. The risk is that the presenter reads some other getter from the fix and gets a null back. If so, it will surface as a failure here, and I would add that key to the map.

After the fake fix, the test taps video_location_tv to pick the located city, then taps hotel_title_right_iv, the title bar's confirm icon. The picker should then call setResult and finish. The test checks through shadowOf(pick) that the result code is 4001 and that the result intent carries a Bundle under "bundle" whose "video_location" string is "浙江省-杭州市". That pins down both the separator and the order, province then city. The city code "330100" is supplied in case the presenter needs it, but it is not asserted, because the text is what the edit screen shows.

No production code changes. The test needs only new imports: shadowOf, the contract, TencentLocation, Proxy, Map and ReflectionHelpers. It relies on the mPresenter field name and on the two view ids staying stable, and that is a fair trade for covering the result the picker gives back.